The members of ExtendedAdContext have names that don't match what they return. The web view client is called layoutInfo, the page-ready timer is called clock, the connection dialog is called secrets, and so on. This misleads anyone reading the view controllers. Each member should be named for the collaborator it actually provides, so callers read clearly.

Today ExtendedAdContext exposes twelve per-ad members under names unrelated to their types: eventChannel, layoutInfo, clock, callbacks, trackingSink, platformInfo, options, environment, bidSource, scenario, flags and secrets. placementName and timestamp are the exceptions and are already clear. AdPresenter keeps the real values as private constructor properties with meaningful names such as trampolineChannel, webviewClient, mraidJSInterface and pageReadyTimer. It probably maps these onto the misnamed getters, and its KDoc describes them with the odd names too. The fix is to rename each interface member after its collaborator. The simplest option would be to rename only the getters, but that would leave the duplicate forwarding layer in place. I'd rather have AdPresenter implement the members directly by turning its constructor parameters into override vals. That means webviewClient becomes webViewClient.

Every caller has to move to the new names: the base view controller's ad and closeAd, the full-screen controller's setup, onDestroy and showError, and SeltaNex's loadResults and its load-result handling. Any other implementations or fakes of ExtendedAdContext probably need updating as well. Defaults, such as the SDK-level choice of network monitor, should stay exactly as they are. A test should check that AdPresenter returns its own constructor values from each renamed member and still forwards everything else to applicationModule.